Several parse and factory methods across the providers assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the built value directly, with no change in behaviour.

In AirlineProviderImpl, the method that builds an airline from a cursor reads the contact columns, builds a ContactInfoImpl, then constructs an AirlineImpl into a local named obj and returns obj straight away. The same pattern shows up elsewhere: WeatherInfoProviderImpl builds an icon URL into result, ContactInfoImpl.parse and OpeningHoursImpl.parse do the same, RentalCarProviderImpl holds a RentalCarServiceImpl in a local, CouponProviderImpl copies anbieter_id through a throwaway variable, and MucService parses a plist into an NSObject before casting it.

I'll inline each of these so the constructor or call is returned or assigned directly. This is a sweep across the files rather than a single one, because the warning is the same in every place. Evaluation order and exception paths stay the same. The URL constructor still sits inside its try block, and the coupon lookup still sits inside its try block. In MucService the NSObject import is no longer used, so it goes. Existing parsing tests should pass unchanged, and no new test is needed.